The JSON callbacks, starting with CommentCallback, parse responses through an opaque converter type, `c.f.a.q`, called via its method `a`. Nobody can tell what that does from the code. Switch them to the standard Gson API so the parsing is readable and maintainable, with unchanged behaviour.

CommentCallback builds a `q` from `c.f.a`, calls `a(data, CommentEntity.class)`, and passes the result to `presenter.view.showComment`. Any exception is swallowed, so nothing reaches the view on failure. From its call sites, `q` takes a string and a class and returns an instance, which probably makes it a Gson-style converter. The name hides that, and it does the same in every callback that parses JSON. I will import `com.google.gson.Gson` and call `fromJson` with the same arguments. I will keep the try/catch and the empty handler exactly as they are, because the comment in this file describes that silent behaviour.

Wrapping `q` in a helper would keep the unclear type around, so I am not doing that. The same swap has to happen in ExamTypeCallback, LiveListCallback, AuthCallback, SmsCodeCallback, CodeCallback, UploadCallback and the other callbacks. I still need to confirm the Gson dependency is on the build path. A test should check that valid comment JSON produces a populated CommentEntity shown on the view, and that malformed JSON shows nothing and throws nothing.